The news list in this activity breaks or stalls when things go wrong. A search typed while the channel tabs are showing does not get its results into the article list. When the channel list or an article page fails to load, nothing tells the user, and the pull indicator can stay spinning. If loading a further page fails, that page is skipped for good, because the next pull asks for the page after it. Failed loads should show the message "暂未获得相关数据,请重试!", close the indicator, and let the next pull ask for the same page again.

Today setData's callback writes into listview: it clears the articles, removes and adds footers, and closes the pull indicator. listview is probably only assigned when the channel request comes back empty and the single-list view is set up. So with channels present, a search answer reaches a list field that was never set. I will assign listview from pullDownView.getListView() in onCreate, before getChannelList. Guarding against null in the callback would be the other option, but then the search answer would be dropped silently. Taking the list straight from pullDownView costs nothing, and the answer always has a place to land.

The success path decides everything from currentPage at the moment the answer arrives. It uses it to decide whether to clear the list, which indicator closes, and whether the no-data footer goes up. currentPage can change between asking and answering, because another pull may move it. I will capture the page in a final local when the request is made and use that local in onSuccess and onError. That ties each answer to the page it asked for.

Both onError handlers are empty now. For the article request, a failed first page only needs RefreshComplete. A failed later page must call notifyDidMore and set currentPage back to page - 1, so the next pull-up asks for the same page again. I use page - 1 rather than decrementing currentPage because currentPage may have moved since the request was made. Both branches then show the toast. The channel request's onError shows the same toast. The companion activities, Activity_news2, Activity_food and Actiity_seven, get matching error handling.

A test should stop the server before the page-2 pull. It then checks that the titles still equal page 1 and that the latest toast is the message. It restarts the server and pulls again, expecting page 2 to be appended without a gap. A second test opens the activity with channels, runs a search that returns no rows, and expects the list under the tabs to have two footer views, which probably means the no-data footer was added.